The restrictions legend info item layout has been renamed, together with several other layout resources. Its binding class, RestrictionsLegendInfoItemBinding, still points at the old resource name, so it no longer matches the project's resources. Every inflate and bind entry point should use the renamed layout, so the binding resolves and keeps working as the layout naming is brought into line.

RestrictionsLegendInfoItemBinding passes R.layout.restrictions_legend_info_item in three places. Two are the deprecated inflate overloads, one taking a parent and attach flag and one taking only the component. The third is the deprecated bind(View, Object). That layout is now named next_restriction_legend_info_item, so the old constant probably no longer exists and the class would stop compiling. The sibling bindings are moving the same way: RestrictionsTitleItemBinding points at next_restriction_title_item, and the news, tools and footer bindings each get their new names. I swap only the resource reference and keep each class name, so call sites that use RestrictionsLegendInfoItemBinding stay as they are. Renaming the class to follow the layout would spread the change much further.

While in bind, I add an explicit cast to RestrictionsLegendInfoItemBinding on the ViewDataBinding.bind result, as the title binding does. That makes the return type plain rather than relying on generic inference. I still need to search for any other reference to the old layout name, such as includes in XML or other code. A check should pin down that each inflate overload and bind resolve against next_restriction_legend_info_item and return a binding of the expected type.